The cell renderer for the request queue table uses unclear local names. The renderer parameter is called `obj`, and the cast request is called `queuedrequest`. This makes the method harder to read and maintain, even though it works. The names should say what they hold: the cell value and the request being shown. The rendered text for each column and the background shading must stay exactly as they are today. This is a readability cleanup only, with no change in behavior.

The getTableCellRendererComponent method takes the cell value as `obj`, passes it to the superclass, and casts it to QueuedRequest under the name `queuedrequest`. It then switches on the column index to set the text for columns 0 through 6. Finally it picks a background: solid blue (34, 136, 255) when the request has waiters, or otherwise a blend toward white driven by getWaitMillis divided by 1000. The logic is fine. The names are the problem. `obj` says nothing about its role, and `queuedrequest` is a long run-together word that is repeated in every case.

I'm renaming the parameter to `value`, which matches the usual name for the cell value in Swing renderers. I'm renaming the local to `request`. I could also tidy the StringBuffer concatenation in case 0, or reorder the cases to ascending order. That would mix behavioral-looking edits into what should be a pure rename, so I'm leaving both alone. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected.

Every use of the old names has to change together: the super call, the cast, each case in the switch, the hasWaiters check, and the getWaitMillis read. If I miss one, the file won't compile, so the compiler catches any slip. No other file should need edits, because the names are local to this method. A test, if any exists, only needs to confirm the rendering is unchanged. A request with waiters should get the base blue. A request waiting 500 ms should shade partway, matching the comment's red 144 and green 195. Each column should show the same text as before.